The unit converter screen's test checks only that the collapsible banner loads and becomes visible. Nothing confirms that a click or an impression on that banner is recorded in the activity's analytics events. A regression there would quietly lose ad click and impression data, so the test should catch it.

Today the UnitActivity test turns on test ad fill and idles the main looper. It then asserts two things: the eventBundle holds "FirstAct_collasible_banner_load", and adView is VISIBLE. After that it goes straight on to picking units. The click and impression callbacks of the banner listener are never driven, so whatever they write to eventBundle is not checked from this screen. The test ads probably won't fire clicks or impressions by themselves under Robolectric. The simplest option is to build a BannerAdListener on the activity, then call onAdClicked and onAdImpression directly.

I pass 0 as the second constructor argument. That probably selects the "FirstAct" naming that the load event already uses, but I should check what the argument means before relying on it. The test should pin down the exact keys and values "FirstAct_collasible_banner_click" and "FirstAct_collasible_banner_AdImpression". It needs the app.ui2.BannerAdListener import. The unit picks that follow stay unchanged.